When I drag a card from my hand, it does not stay under my finger. After the first move it falls behind, and each later move leaves it at the size of that one step rather than where my finger actually is. Dragging to the table feels broken. The card should end each move exactly at the finger's position.

Separately, when a score is submitted and the result has no weekly entry, the player should still get a message naming their all-time high score.

I'd also like a check that crash reports go to their server over https by default.

In `MotionEventHandler`, every move starts a new `TranslateAnimation` with `fillAfter` set, and the comment says each one runs from the previous offset. The start deltas are `lastX - startX` and `lastY - startY`, which are offsets from where the card began. The end deltas, though, are `xLocal - lastX` and `yLocal - lastY`, which is only the step since the last event. A `TranslateAnimation`'s deltas are all measured from the view's laid-out position, so the end point should also be measured from the start: `xLocal - startX` and `yLocal - startY`. Take two moves of half a card each. The second animation then runs from minus half a height to minus half a height again, so the card stays put instead of reaching a full height. On the first move, `lastX` presumably equals `startX`, so the bug hides there, which is probably why it went unnoticed.

I'd rather fix the end deltas than rework the drag to move layout params or keep a running sum. The one-animation-per-move design with `fillAfter` already works once both ends use the same reference point. The smaller fix keeps the 2000 ms duration and the listener behaviour as they are.

The test drives the real touch path. It uses the `GameDriver` to reach a point where it is P1's turn and `p1.isBusy()`, then finds the image of a valid card. It touches down on that image, then moves up by half a height and then to a full height. To do this, `touch` in `GameDriver` has to be visible to the test, not private. There is a catch in `playUntil`. It checks for a P1 turn and drags the first valid card itself before the stop condition is looked at again, so it would play the card before my test could touch it. It has to check `done` first. Then the test takes the view's current animation, initialises it, and evaluates it at its full duration. It asserts that the matrix's Y translation equals `1 - view.getHeight()` within 0.5. That is the finger's final offset as the handler measures it, and under the old code it would sit half a height short.

In the win test, I also feed the score callback a submit result whose weekly slots are null and only the all-time slot carries a report. The callback and result types have unclear short names. I then expect an alert dialog reading "New all-time high score: N!". I still need to look at how the callback picks the report to show, and make sure it falls through to the all-time entry rather than failing on the missing weekly one.

Last, in `CrashReportTest`, before the test points `formUri` at its local listener, I assert that the configured URI starts with "https://". That pins down what the annotation sets by default.